The shared statement pool cannot supply SQL for either statement it serves. Whenever one is requested it throws, so period searches cannot clear queued sync batches and activity-period status updates cannot run. Both statements need real SQL so these operations work.

Right now createQuery in SyncOperationUpdateAdapter throws an IllegalStateException for every kind, saying the SQL is not in the first commit. Kind 1 serves SyncOperationDao_Impl. Its insertPeriodSearch goes through RemoteOperationQuery kind 3 and binds one text argument. Kind 2 serves ActivityMonitorDaoImpl's countByStatus through StatusCountQuery. So both callers fail as soon as the pool asks for SQL. The fix is to give each kind its statement and rewrite the class comment to describe the bindings instead of the failure.

For kind 2 I return an UPDATE on monitor_activity_period that sets status where identifier matches. Status is bound first and identifier second, which is the order StatusCountQuery uses, and the caller counts the changed rows. Any other kind falls through to kind 1's statement. That is a DELETE from sync_operation where identifier contains the bound search type, such as "activity_sensor", so a new period search replaces that type's queued batches. I match with a LIKE '%' || ? || '%' substring because the search type is embedded in the identifiers rather than equal to them.

Tests should pin down two things. Kind 2's changed-row count should equal the number of matching identifiers. Kind 1 should delete only the rows whose identifier contains the type.